The cart and shop code logs through `app.logging.Logger2` in some places and through `app.logging.Logger` in others. All cart and basket logging should go through `app.logging.Logger` only, so that log behaviour and configuration come from one logger and the code reads consistently.

CartBasketsInteractor imports `app.logging.Logger2` and calls `Logger2.info` in `onError` and `onSuccess` to record whether the cart basket list call failed or succeeded. The same pattern runs through the other cart classes: AddCartProductPresenter, AddCartProductInteractor, DeleteCartProductInteractor and CartBasketPresenter. I want every one of them on `app.logging.Logger`. The simplest safe move is to swap the import and the class name at each call site, keeping the same `info` or `debug` level, the same tag strings (including the short ones like "DeleteCartProductIntera") and the same messages. That way only the logger class changes and the log output stays recognisable.

I need to check that `Logger` has static `info(String, String)` and `debug(String, String)` methods with the same meaning as Logger2's. Other files probably still use `Logger2` and need the same swap. After that, I should look for any remaining references before deciding whether Logger2 can be deleted. There is no behaviour to test beyond the build compiling and the expected messages still appearing under the same tags.